The detail screen's click handling still relies on the app's own base fragment, host activity and shared constants. Those classes are being retired in favour of plain AndroidX fragments and AppCompat activities, and the detail fragment is moving off the old base class. Once it does, the handler stops compiling. Worse, it could quietly stop saving rotated photos if a page no longer counts as the old base type. Every button should keep working as before on standard AndroidX types: close rotation, overflow, rotate, delete and share, each with its analytics event.

Today DetailClickListener branches on a click kind. Several branches log an analytics event through AnalyticsLogger.logEvent and pass AppConstants.DEFAULT_PARAMS from app.common. When a rotation is saved, the listener checks whether rotatedPage is an app.base.BaseFragment. If it is, it calls requireHostActivity() to get a HostActivity, which it passes to the access request for a WRITE on the photo entry. If it is not, nothing is saved. The rotate branch reads callback.host as a DetailPage and acts only if that object is a RotatablePage.

The problem is the migration around this class. DetailFragment no longer extends the old BaseFragment. DeleteHelper already takes an androidx Fragment, and it and the new toolbar menu listener get their activity by casting requireActivity() to AppCompatActivity. If I leave the BaseFragment instanceof check here, any page that only extends Fragment falls into the "nothing is saved" path. The user would rotate a photo and the save would be dropped silently, which is worse than a compile error. The shared constants are moving too. AppConstants now lives in app.collections, and the event-parameter helpers elsewhere are moving to kotlin Pair and MapUtils.

So I widen the check to androidx.fragment.app.Fragment. I get the activity with (AppCompatActivity) fragment.requireActivity(), the same pattern DeleteHelper uses, so access requests are built the same way everywhere. I could instead keep a small interface that hands out the host activity. That would preserve the old base class's contract without the base class, but it adds a type that only exists to wrap requireActivity(). The requester only needs an AppCompatActivity anyway.

There are edge cases. The cast throws if the hosting activity is not an AppCompatActivity. The app's host activity probably is one, but I should confirm that before relying on it. requireActivity() throws when the fragment is detached. requireHostActivity() probably behaved the same way, but that is worth a check. The comment above the check still names BaseFragment, so it should be reworded. For analytics, the parameter argument becomes AppConstants.INSTANCE from app.collections. I still need to look at what that object is and make sure logEvent accepts it and still sends no extra parameters. Otherwise the close-rotation, overflow, rotate, delete and share events could change shape in reporting.

Other code has to move with this. callback.host is now typed BaseEditorFragment instead of DetailPage, so DetailBackCallback's field declaration must change to match. The rotate branch still narrows to RotatablePage with instanceof, so a host that cannot rotate still ignores the click and logs nothing. Any remaining users of app.common.AppConstants, HostActivity or the old BaseFragment in the detail package need the same treatment, or the build breaks elsewhere.

A test should check several things:
- Saving a rotation on a page that is a plain Fragment issues the WRITE access request with a single-entry set holding the photo, passing the fragment's AppCompatActivity.
- A host that is not a RotatablePage makes the rotate click a no-op with no event logged.
- Each of DETAIL_ROTATION_CLOSE_BTN, DETAIL_OVERFLOW_BTN, DETAIL_ROTATE_BTN, DETAIL_DELETE_BTN and DETAIL_SHARE_BTN is still logged once, with the same empty parameters, whenever analytics is non-null.
- Nothing is logged when analytics is null.